The application object's accessors for the shared instance and the current user are now meant to be reached under new names, and this shop detail screen still calls the old ones. The screen should use the current accessors everywhere it reads the user or system settings, so it keeps building and behaves exactly as before: login token, page-size checks and share links.

This activity goes to the application singleton in four places. In onCreate it reads the user and, if one exists, keeps the token. The goods and reply list callbacks each fetch the application to read getSysInitInfo().getSys_pagesize() for the load-more decision. The share code reads SysInitInfo and then reads the user again, because a login can happen after onCreate. A guest is sent as cid 0. Every one of these calls uses getInstance(), and the user reads also use getUser(). Those calls need to move to getInstance_2() and getUser_2(). The reason for those names is unclear to me, but they are the ones the other activities and CenterFragment are switching to. getSysInitInfo keeps its name.

I could instead keep the old names as delegating aliases on the application class. But the other screens are moving together, and mixing old and new entry points would leave two ways to reach the same state. So I only swap the call sites and leave the null checks and the cid logic untouched. I'm assuming getUser_2 returns null for a guest the way getUser did. That needs a check, or the cid "0" branch and the skipped token read would misbehave. Every remaining caller in the project still needs a look so nothing calls the old accessors. A test should pin down three things: the token is set when logged in, the share link ends in cid 0 for a guest, and a first page shorter than sys_pagesize turns load-more off.